This utility file reaches into internal parts of the coroutines library and routes through a compatibility shim, so it only builds against one specific library build and breaks once that build changes. It should rely on public, stable APIs only. Suppressing an exception onto itself must still be skipped quietly, while any other exception is still recorded as suppressed. Java code that calls the top-level helpers should keep seeing the same class name. Related helpers elsewhere in the project are being moved to public APIs for the same reason.

Right now `addSuppressedSafely` skips the case where `this === exception` and otherwise calls `ThrowableCompat.instance.addSuppressed`. Beside it, `DispatchedTask.resumeWithMode` reads `takeState()` and turns a `CompletedExceptionally` into a failure `Result`. Mode 0 then resumes the continuation directly. Mode 1 hands the result to `l0_2.g`, whose purpose is unclear from its name. Mode 2 casts to `DispatchedContinuation` and wraps the resume in `updateThreadContext`/`restoreThreadContext`. Apart from mode 0's direct `resumeWith`, the coroutine pieces are internal to kotlinx.coroutines, and those, together with the shim, are what tie this file to one library build.

I could keep `resumeWithMode` and rewrite it against public API. But it copies the library's own dispatch machinery, and there is no public equivalent for resuming inside another continuation's thread context. So I am deleting it. Its callers still need a look: they should resume through the normal `Continuation.resumeWith`/`resume` path, or the call should go away. One side effect is that mode 2 no longer throws `ClassCastException` for a continuation that is not a `DispatchedContinuation`, because that code path is gone. For `addSuppressedSafely`, the shim can go. Calling `addSuppressed(exception)` directly works through Kotlin's `Throwable.addSuppressed`, which probably covers older runtimes too. The identity check stays exactly as it is.

With the coroutine imports and `kotlin.coroutines.Continuation` gone, I also fix the facade class name to `GeneralUtilsKt` with `@file:JvmName`. That way Java callers of `createGeoLocation` and `addSuppressedSafely` are not affected by a future file rename. A test should check three things: `addSuppressedSafely` on itself leaves `suppressed` empty and does not throw, a different exception ends up in `suppressed`, and the project builds with no remaining references to `resumeWithMode`.